The cash-service tests open features by calling performClick directly on the home-screen tiles (CMS, Airtel collection, BPCL, Indo-Nepal, agency tiles and others). That fires the tile's click handler even when a real agent could not tap the tile, for example when it is hidden or not laid out. So a test can pass while the tile is actually unreachable. Opening a tile in a test should behave like an agent's real tap.

Right now every home-tile test does home.findViewById(R.id.rel_…).performClick(), then waits for a wallet dialog, a mode dialog or the next Nav_activity, or just idles the looper. performClick only invokes the listener. It probably ignores whether the tile is visible, enabled or has a size on screen, and it skips any touch handling the home layout puts before the click. Those are exactly the things that go wrong on the home grid when tiles are shown or hidden per agent type. I want one place in Device, beside idle(), that taps a tile the way a user would. It should probably check the tile is actually tappable, deliver the touch, and then let the looper settle. Fixing each call site inline would scatter the same checks across many test classes.

The swap is mechanical across CmsTilesTest, GoCashCollectionTest, BpclCollectionTest, WalletFundsTest, CashDeliveryTest, IndoNepalTest and BpclAgencyTest. Clicks on dialog buttons such as btn_on stay as performClick, because only the home tiles are in question. Tiles below the fold may need scrolling into view first; I still need to look at how the home frame scrolls. The existing flows should keep passing unchanged. A focused check should confirm that tapping a GONE tile fails loudly instead of silently opening the feature.